On the default settings screen, tapping the frequent shipments entry does nothing. It should open the frequent shipments screen, so shippers can reach their saved shipments from their default settings the same way the other entries on that screen lead somewhere.

The binding class for DefaultSettingActivity finds each clickable view, attaches a DebouncingOnClickListener that forwards to target.onClick, and keeps a private reference so unbind can detach it. The tv_frequentShipments view never gets this treatment, so taps on it reach no handler. I'll follow the same pattern as the other views: add a field, bind it with findRequiredView, and in unbind clear its listener and null the field before target is cleared. I could set a listener directly in the activity instead, but every other click on this screen goes through the binding and onClick, so a one-off path would be inconsistent and would also miss the unbind cleanup. The activity's onClick probably still needs a branch for tv_frequentShipments that starts FrequentShipmentsActivity; I need to check that.

For the test, I'll use the existing reset flow in DefaultSettingActivityTest. After opening the activity, I'll click tv_frequentShipments and assert that the next started activity is FrequentShipmentsActivity. I'll do this before the reset click so the popup and "重置成功" toast checks still run as they do now.